The Compose lambda holder classes, starting with the one that forwards to CarButtonsKt.StyledIconButton, declare their fields, constructor parameters and composer casts with short, unclear type names such as t0.f_2, M3.a_2, g0.o_2 and U.m_2. They also call U.d_2.c0 to adjust the changed flags. Nobody reading these classes can tell what each value is or whether the arguments line up with the target composable. Please have them refer to the standard Compose and Kotlin types and helpers by their public names, with no change in behaviour, so the code can be reviewed and maintained.

Today ParamsComposable stores the icon as t0.f_2, the two click callbacks as M3.a_2, and the modifier as g0.o_2. In invoke it casts the first argument to U.m_2 and passes $$changed | 1 and $$changed1 through U.d_2.c0 before calling StyledIconButton; $$default goes through untouched. Going by how these values are used, the types are probably ImageVector, Function0, Modifier and Composer, and c0 is probably Compose's updateChangedFlags helper. So I will use androidx.compose.ui.graphics.vector.ImageVector, kotlin.jvm.functions.Function0, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags by their fully qualified names. Adding an alias layer over the short names would leave a reader still guessing, so I won't do that.

The call itself has to stay as it is. The argument order must still match StyledIconButton's parameter order. Only $$changed gets its lowest bit set, $$changed1 is passed as stored through the same helper, and $$default is passed raw. The comments already say this, and I will keep them true. The renaming only works if StyledIconButton and every other callee really take these public types. Before I rely on a mapping, I need to check each signature in CarButtonsKt and its neighbours.

The same renaming reaches the sibling holders. ComposeLambdaAdapter needs it in all three constructors, its doc comments, and the casts in each kind branch. ComposableWrapper, LabeledBoxComposable (including its ComposerImpl cast and the Modifier.Companion receiver) and LayoutComposable need it too. I will map names the same way everywhere, so that for example M3.l_2 always becomes Function1. Names I can't yet map with confidence, such as the layout and icon helpers in LabeledBoxComposable or the D() and R() calls, I will leave alone for now rather than guess. A test should build each holder, call invoke with a stub Composer, and check that the target receives the same arguments and flag values as before. The flag values are $$changed with bit 0 set, $$changed1 through the helper, and $$default unchanged.